In Screen1, several handlers end by calling the wrong global procedure. These are the lost-focus handlers for the text fields, including txt_ilosc_powt, and the icon click, icon long-click and element click handlers of ListViewDzwieki. Each does its own work, sending codes or setting the sound selection, and then calls the procedure looked up through Lit50. That is not the routine these interactions should end with. Each should call the procedure looked up through Lit16, so the screen finishes in the expected state after a field loses focus or a sound is picked.

Each of these handlers has the same shape. The focus handlers first check whether the global behind Lit388 is greater than Lit389, using the Scheme.numGrt ">" primitive. If it is, they pass an item picked from a list to the procedure behind Lit289. That list is the result of Lit735, and the item is chosen by Lit388. The ListViewDzwieki handlers do other work. IconClick sends "02F0" and then "02" through Lit32. IconLongClick calls Lit316. ElementClick sends a joined "02…00" string through Lit288, stores the index as a one-item list in Lit459, and also calls Lit289. Every one of them then returns the result of calling the procedure bound to Lit50.

The problem is only that last call. The preceding work in each handler is fine, but the closing step goes to the Lit50 procedure when it should go to the Lit16 procedure. I can't tell from these handlers alone what either procedure does. Probably Lit16 is the routine that refreshes or finalises the screen after a setting or selection changes, and Lit50 is a related but different one. Before editing I need to look at both definitions to confirm that Lit16 is a zero-argument procedure. The call site uses apply1 with only the procedure, so it passes no arguments, and Lit16 must accept that.

The smallest fix is to swap the symbol in each tail call and leave the rest alone. I could add a Lit16 call next to the existing Lit50 call, but that would run both routines, and the request is to replace the step, not add to it. I could also fold the repeated "if Lit388 > Lit389 then Lit289(...)" block into a helper, but that is a separate refactor. It would widen the change in a file that follows a uniform pattern. I'll keep the structure and the return value the same: each handler still returns whatever the called procedure yields.

Scope matters here. The affected handlers are the two focus handlers around txt_czas_ciszy, txt_ilosc_powt$LostFocus, and the three ListViewDzwieki handlers IconClick, IconLongClick and ElementClick. ElementLongClick and txt_ilosc_powt$OnTextChanged come right after these, and I'm not changing them. I need to check whether they also end with Lit50 and whether they should. Other Lit50 call sites across the file probably stay as they are. Lit50 itself is still defined and presumably used elsewhere, so nothing needs removing.

Edge cases follow the existing guard. When Lit388 is not greater than Lit389, the focus handlers skip the Lit289 call and go straight to the tail call. With this fix, even that path now reaches Lit16. If the Lit16 global were still unset when one of these events fires, lookupGlobalVarInCurrentFormEnvironment would fall back to the null value and applying it would fail. Lit50 carries the same risk today, so this isn't new, but the definition order of Lit16 is worth a look.

For testing, I'd drive each event and check that the Lit16 procedure runs exactly once and the Lit50 procedure does not run from these handlers. That means focus loss on the text fields, and icon click, icon long-click and element click on ListViewDzwieki. For the focus handlers I'd cover both sides of the Lit388 > Lit389 check, confirming Lit289 runs only when the check passes while Lit16 runs either way. I'd also confirm that the commands sent through Lit32 and Lit288 and the Lit459 assignment are unchanged.